When a point is picked by long-pressing on the space map and handed to the route search screen as the departure or arrival, the address text is wrong. The first five characters are always cut, even when the address has no leading "대한민국 ", so part of a real address goes missing. When no address is found at all, the screen fails instead of leaving the field empty. The field should show the address without the country name, or stay empty.

Today MapRouteSearchActivity handles the "departPoint" and "arrivePoint" cases the same way. It calls getReverseGeocodingResult on the GeoPoint built from latiKey and longiKey and puts substring(5) of the result straight into etDepartInput or etArriveInput. That cut is meant to drop "대한민국 ", but it is applied with no check. An address such as "서울특별시 강남구 역삼동" therefore loses its first five characters. When the lookup finds nothing, the result is probably null, since the helper only shows the "검색 결과가 없습니다." toast, so calling substring on it would throw. The helper also checks addr.size() without a null check, and the Geocoder can return a null list.

In both branches I'll trim only when the address starts with "대한민국 ", and leave the field untouched when the result is null. I'll also add a null check on the Geocoder list inside the helper. Trimming by prefix is better than a fixed character count, which is the real bug. The test in RouteTest has to pin down three cases. With no geocoder result, the departure field stays empty. An address without the country name goes into the arrival field unchanged. An address starting with "대한민국 " appears in the departure field with the prefix removed. The test currently adds the country-prefixed address first, so I'll reorder it: start with an empty GeocoderStandIn.ADDRESSES, then add the plain address, then set index 0 to the prefixed one.